Event posting across the app goes through several different event-dispatcher classes imported from unrelated packages, some called through getDefault() and some through getInstance(). Events should all travel on one shared EventBus instance, so subscribers reliably receive what the UI posts, such as the PDP callback in this product card.

In this view holder, when className is "PdpActivityNew", a delayed handler posts an AppCallbacks object through EventDispatcher.getDefault(), which is imported from the dispatch package. Other files import an EventDispatcher from messaging, events, bus or app.events, and some call getInstance() instead of getDefault(). That many look-alike singletons probably means a poster and its subscriber can end up on different buses, so events get dropped without any error. I'll move every call site to greenrobot's EventBus.getDefault(). Keeping one of the existing wrappers would still leave the package mismatch in place, and the shared default bus is the one subscribers most likely register with.

Only the import and the post call change here. The 700 ms delay, the main-looper Handler and the className check stay as they are. Subscribers for AppCallbacks still need a look to confirm they register on EventBus.getDefault() and carry @Subscribe annotations. A test should check that a subscriber registered on the default bus receives AppCallbacks after the delay.